The maze generator is hard to read. Its loop keeps the current cell and the adjacent cell it steps into in two members named tmpField and tmpField1, and the small heap helper reuses the same names for its parameters, so in every direction case you have to work out which one is which. I want names that say what each variable holds. The generated mazes must stay exactly the same. Nearby unclear names and misspellings in the animation, random-number, record-list and game activity code should get the same cleanup, so the codebase reads consistently.

The generator keeps a list called heap of cells that still have unchecked sides. Each pass picks one of them: index 0 when the list holds exactly one, otherwise a random index from random.nextInt(heap.size()). It copies that cell's coordinates into x and y, asks it for a random unchecked direction, and steps x or y by one. A comment says this step stays in range because border sides were marked checked during init. Then it looks up the adjacent cell in fields and marks that cell's facing side as checked. If the adjacent cell is already part of the maze, it sets the matching sides on both cells. If not, it flags the adjacent cell as maze. After that it drops whichever of the two cells is fully checked from heap, and queues the adjacent cell if it still has unchecked sides and heap does not already contain it.

Right now the picked cell is tmpField and the adjacent one is tmpField1. Those names say nothing about their roles. In the left case tmpField gets setLeft and tmpField1 gets setRight, and checking that this pairing is right means remembering which temp is which. The comments already talk about "the current field" and "the neighbour", so I will name the members field and neighbour to match. setHeap(Field, Field) gets the same two parameter names, because its first argument is the cell that may be removed and its second is the cell that may be queued.

I considered folding the four nearly identical direction cases into shared code. setHeap looks like it was meant for that, though its body is only part of what each case does: it leaves out the neighbour-removal step. That would change structure and might change behaviour in a subtle way, and this task is about readability only. So I am doing a pure rename and leaving the switch, the conditions and their order untouched. The x, y, random and Log.v lines stay as they are.

One detail to watch: setHeap's parameters already shadow the member fields under the old names, and after the rename they shadow the new ones in the same way. Its body reads only its parameters, so nothing changes there. Before using field as a member name I still need to check that no other method in the class has a local or parameter called field or neighbour that would start shadowing the member in a different way.

The other renames are similar. The misspelled getOppositeToGlobaDirection becomes getOppositeToGlobalDirection, so every caller has to change. The call in the direction button's click handler in TerminalsActivity is one of them, and I will search the project for any others. In that activity, the member that shares its name with the TerminalsSurfaceView type becomes surfaceView, which removes a line that looks like a cast of a variable to itself. The sucess parameter becomes success, the single-letter TextView T becomes recordView, and f1 in BetterRandom becomes interval, which is what its comment already calls it. None of these changes any arithmetic or any string.

A test should confirm that the output stays identical. Ideally it generates a maze with a fixed seed, before and after, and compares every cell's edge flags. random is currently created with new Random() as a member, so I need to check whether a seed can be injected. If it can't, the next best test is an invariant check: run the generator repeatedly and confirm that every cell ends up as maze, that heap empties, and that each cell's set sides match the facing sides of its neighbours.